When the company or industry list request returns an object without a page list, the internet application screen crashes with a null pointer instead of showing the empty state. Any missing or empty result should show empty view state 2.

Both _onNext handlers in InternetApplicationPresenter first call gson.fromJson on the JsonObject. Then they test bean.isJsonNull() before reaching into pageBean.getPagelist().getResult(). A JsonObject is never a JSON null, so that first test can never be true and only looks like a guard. If the server sends an object that lacks the pagelist field, or an empty object, getPagelist() returns null. The next call then throws before the empty-state branch runs.

I am replacing the dead isJsonNull test with a null check on pageBean.getPagelist(). The short-circuit order then protects getResult() and size(). The missing-list and empty-list cases already lead to setViewState(2) and return, and that stays. Checking the parsed bean is better than checking the raw JSON because it covers every shape that leaves pagelist unset. The all-list presenter gets a matching fix with an entrySet().isEmpty() check. Tests should feed an empty object, an object without pagelist, and a pagelist with a null or empty result, and expect state 2 with no exception for both the company and industry paths.